Two things about the main screen need fixing. First, when the device gets a push token, the main screen should send it to the signed-in server so that notifications can reach this device, and it should do so even when the token arrived before the screen opened. Second, once the main screen is closed and destroyed, it should stop hearing about network changes. A destroyed activity that stays registered is leaked and may still react to connectivity events. Both behaviours should be covered by tests.

The main activity probably registers itself as a listener on the shared network-change receiver kept in `NetworkUtils` and never removes itself on destroy. The receiver's `listeners` collection would then keep every closed main screen alive. It also needs a look whether the activity already hears `PushTokenEvent` at all. The token can be posted as a sticky event before the activity exists, so the activity has to pick it up when it subscribes, not only catch events posted later. When it gets one, it should pass the token to the server through the usual signed-in API path. Where exactly the activity subscribes and unsubscribes on the EventBus still needs checking.

The cleanup belongs in the activity's destroy path, where it pairs with wherever registration happens today. Weak references inside the receiver would also end the leak, but then a closed screen could still get callbacks until garbage collection runs. Explicit removal is more predictable. For the token, taking it from the sticky event matches how the event is published. The test server will need a way to record the tokens it receives, which the tests read back as `pushTokens`.

The token test posts a sticky `PushTokenEvent("device-token-1")` before launch. It waits up to 15 seconds, because the report goes out asynchronously, and then checks that exactly that one token arrived. The second test launches the activity, then pauses, stops and destroys it, and idles the main looper. It reads the receiver from the private `RECEIVER` field by reflection, because the field is probably not exposed, and asserts that the destroyed activity is no longer in `listeners`.